StatementBuilder reads the table name from the model's Table annotation with a cast that the compiler and IDE flag as redundant, in both the insert and update paths. The cast clutters the code and adds warning noise. The goal is the same table-name lookup without the needless cast.

Both the insert builder and the update builder set tableName by calling model.getClass().getAnnotation(Table.class), casting the result to Table, and then calling tableName(). getAnnotation is generic in the annotation class passed in, so with Table.class it already returns a Table. The cast adds nothing and only produces a redundant-cast warning. I think the cast only made sense when the Class value was raw, and that is probably not the case here. If other changes to the model's type leave getClass() raw again, the cast would be needed, so I should check that before removing it. The fix is to drop the cast at both sites and leave the rest of each expression as it is.

Nothing else changes. The existing comment still holds: a model class without Table makes getAnnotation return null, and tableName() then throws. I am not adding a null check, because that would change behaviour beyond removing the cast. A test should confirm that both the insert and update statements still start from the annotated table name, and that the build compiles without the warning.